When the favourites list already holds 100 or more entries, tapping the collect button on an article that is already collected only shows the "limit reached" toast, so users cannot remove favourites once the list is full. Uncollecting should always work; the limit should only block new additions.

Right now `toggleCollect` checks the size of `NewsDetailDataHelper.getDefaultList()` right after logging the click event and fetching the DAO, before touching the record. At 100 or more entries it shows `R.string.collect_top` and stops, whatever the current item's state. The else branch, which probably flips the record between collected and not collected, is never reached at the limit. So a full list can never shrink. The limit only exists to cap additions, so it should apply only when the current item is not yet collected.

I'll keep the toast where it is and narrow the condition. The limit applies when `newsDetail` is null, its type is null, or its type is not `TYPE_PRIMARY`, which I take to mean collected. Treating null as not collected keeps the old behaviour for those records and avoids a null dereference. I compare with `intValue()` because comparing two `Integer` objects with `!=` checks identity, not value. Tests should check three cases. With 100 entries, a collected item can be uncollected. With 100 entries, an uncollected item still only gets the toast. Below the limit, the toggle works as before.